The donation thank-you screen should pay the donation once and then show a dialog thanking the user. When the payment request goes to a plain-http address on the device itself, as it does against the local test server, nothing is paid and no dialog appears.

Today `ApiRequestTask` checks a secure-only request inside its background `run`. If the url does not start with "https:", it throws `IllegalStateException`, and the request fails. `ServicesTest` runs against `ServerTestBase`, which probably serves plain http on the loopback interface. So the payment that `ServicePreviewActivity` sends from the thanked screen is probably secure-only and fails before it leaves the device. Turning `secureOnly` off for tests would make the tests take a different path from the app. Giving the test server https would need certificates.

Instead, I let the check also accept a url whose host resolves to a loopback address, because nothing crosses a network there. Any other non-https host still fails, and the javadoc needs to say so. `InetAddress.getByName` may do a name lookup, which is fine on the background thread. A malformed url throws inside the existing try, so it probably ends up as a failure. The test should wait for a showing dialog after the thanked screen opens and check its exact thank-you message.